The feed reading view model and the feed code around it use one-letter names for the common reactive operators: switching the thread results arrive on, choosing the thread work runs on, wrapping a plain value, and wrapping an observable. That makes paging and loading logic hard to read and review. Call sites should use the conventional descriptive operator names instead, with no change in behaviour.

In FeedReadingVMImpl, the author profile load calls `B(hi0.a_2.a())` before subscribing with `G`. The more-answers fetch calls `o(hi0.a_2.a())` before `i`. The ad-section page, the empty preview or NorteVia page, and the prepended `MoreAnswerHeaderSection` list are each built with `fi0.p_2.m(...)`. From how they are used, `B` and `o` are observeOn on two different receiver types, `m` is just, and in other places `k` is fromObservable while `K` and `u` are subscribeOn. `hi0.a_2.a()` is probably the main-thread scheduler. Readers have to work all of this out from context each time. I am renaming the operators on the reactive types themselves rather than adding extension aliases, so each concept keeps a single name. That means every caller across the feed, repository, ad watcher and composer code has to move together, or the build breaks. Because `B` and `o` both become `observeOn`, I need to check that the new name causes no overload or resolution clash on either type. I am leaving `G`, `i`, `s`, `z` and `n` alone to keep the scope small.

This is a pure rename, so tests should pin down that behaviour holds. The ad-section page still yields the flat list with hasMore true and a total equal to its size. Preview still ends paging with an empty list, hasMore false and a total of 0. The more-answers result still gets the header first. The author profile is still applied on the observing scheduler.